The LogQuery servlet's log statistics request (cmdACT=byMoreOpe) runs for any logged-in user, whatever privileges they hold. The query handlers on the same servlet already refuse users who lack the matching privilege. Statistics should do the same, so a user without system-log statistics rights gets a clear refusal message instead of results.

The byMoreOpe branch reads TABLE, passes it through CommonUtil.sqlValidate, substitutes it into the caller's sql template, and runs it without ever checking the session's privileges. The logquery branch already refuses users per table: the test asserts messages like "您没有流通日志查询的权限". Statistics has no such gate. I'll follow that pattern. A blanket LogQuery_logsta privilege passes everything. Without it, each known table (log_acq, log_hold, log_sys, log_ser, log_cir) needs its own sub-privilege. Any other table name is refused with a generic "您没有日志统计的权限". Each refusal calls xmlUtils.errorHTML, closes the connection and returns before the {{table}} replacement.

In SystemStatisticsTest I'll extend the existing no-privilege test. It will request byMoreOpe on log_sys with a simple group-by-userid template and assert that the response contains "您没有系统日志统计的权限". That pins down that the check runs before the query does, and that the per-table message text is correct.